The general-purpose wallet detail screen does not respond when the phone is placed face down, while other protected screens are expected to. Users rely on that gesture to hide their data quickly, so this screen should behave the same way as the rest.

ViewGeneralPurposeDetailActivity currently extends the BaseActivity from app.lock.vault.core.main.base. Across the app, screens extend several different BaseActivity classes from unrelated packages, such as app.base, app.lock.callback and com.lock.app.vault.core.base. Because of that, any behaviour put into one of them reaches only part of the screens. The face-down reaction probably lives in FaceDownBaseActivity under app.lock.callback. So the fix is to make this activity extend FaceDownBaseActivity and point the import there, the same as the sibling activities like ViewEmailAccountDetailActivity.

I could copy the sensor handling into each of the old base classes instead. That would spread the same logic over many places, so one shared parent is better. Before I switch, I still need to check that FaceDownBaseActivity provides everything this class used from the old base, such as lifecycle hooks, helpers and the lock behaviour. A test should check that turning the device face down while this screen is open triggers the same response as on other screens. It should also check that loading the list, ads and dialogs still work as before.